Two code paths do not compile today because the types they rely on do not exist. A record handler has to clear a goal's stored record once the recorded value is applied, and this has to run inside the caller's coroutine continuation. The preference updater has to read the goal that its goal source finds. Each needs a minimal type, holding only what the code reads, so the program builds.

Body 5 runs a one-argument suspend block inside the caller's continuation. That block is a kind-1 object holding the handler's record store and a goal id, and running it clears the goal's record. None of this exists yet. Body 15 reads a found goal's `goal` field. GoalWorkflowCoroutine refers to that type as GoalSnapshot, but the program already uses the name GoalSnapshot for the goal editor's saved draft. I will give the type its own name, FoundGoal, and map it with an import alias in GoalWorkflowCoroutine instead of renaming the existing GoalSnapshot.

For body 5 I will add a static `o` to o47 that simply invokes the block with the continuation. I will add an interface for the store with a suspending-style `clear(goalId, continuation)`, and a block class implementing Function1 that casts its stored store to that interface and calls clear. The block keeps the `completion` and `kind` constructor parameters its callers pass but reads neither. The cast is checked only at run time, so a store of any other type fails at run time, which is acceptable only if every caller passes a real store; that still needs a look. A test should check that `o` returns whatever clear returns, including the coroutine-suspended marker, and that clear receives the same goal id and continuation.